Tickets sent to a USB Seiko printer come out cut short when the printer is busy. Busy printers accept only part of each chunk of data, and the missing part is never resent. On top of that, every USB connection leaves its two port worker threads running for the life of the app, so they build up over time. I want the whole ticket to arrive however little the printer takes per write, and the port's threads to end once the port is closed. The printer screen should also keep a saved printer when the user backs out, and should ignore a second remove tap.

In the USB port manager, the send worker loops with `while (true)`. After each bulk transfer it adds `sendSize`, the size of the chunk it asked to send, to `mSendTotalSize`. It ignores `sendResult`, the number of bytes the device actually accepted. When a printer accepts fewer bytes than the chunk, the counter runs ahead of what really went out. The job then completes with the tail of the ticket never sent. The class comment also says the two worker threads start in the constructor and loop for the object's lifetime. `close()` does nothing to them, so every port object keeps two threads alive after printing.

The fix in the manager is to count `sendResult`. I also guard that addition with a job counter under `mSendCompleteSync`. Without the guard, a transfer that outlives its job's timeout could add its bytes to the next job's total. `close()` sets `mStop` on both workers. The send loop becomes `while (!mStop || !isComplete())`, so a job already in flight finishes before the thread exits. `connect()` starts fresh workers if the old ones were stopped, so reconnecting still works. `TcpManager` gets the same start-on-reconnect treatment. I need to check that every close path, including one after a lost connection, reaches the lines that set the stop flags. I have put them ahead of the early -12 return for that reason.

The test for this lives in the printing tests and replaces `UsbDeviceConnection` with a shadow. Its `bulkTransfer` returns 0 for the IN endpoint. For OUT it records at most 100 bytes and returns that count. I build a printer-class interface with a bulk OUT endpoint at 0x01 and a bulk IN endpoint at 0x81, inside one configuration. The device uses vendor 0x0619 and product id 291, because the port class opens the maker's device whose product id is the model's number. I register the device with the shadow `UsbManager` as permitted and save it as a Seiko USB printer. Then I accept and print an order. The test must pin two things. First, the bytes received contain the whole ticket text. Second, no live thread remains that is an instance of the port's `SendThread` or `ReceiveThread`. The test refers to those nested classes by name, so I still need to check they can be seen from the test's package.

The shadow's `RECEIVED` buffer is static and shared. Only this test installs the shadow through `@Config`, so leftover bytes from other tests should not be a problem. Access is synchronized, because the send worker writes from its own thread while the test reads from the main one. The 100-byte cap is well below the 512-byte packet size, which makes the send loop hit the partial-write path over and over on any ticket of normal length.

Two smaller gaps on the printer screen go into the same test file. In the removal test, I tap the second row's remove button right after the first, before the first upload has answered. The expected end state is still exactly one saved printer, with the Seiko row moved to the first slot. In the other case, the user opens the printer screen, presses next, picks the network gate, and backs out without choosing a printer. The saved printer must still be there, so I wait for the activity to finish and check the saved count is still one.

I am leaving aside the other timing and notification tests in sibling files. They cover different paths, and this file only needs the printing cases.